The production-order print list screen still depends on the old list base class, config store, string helpers and QR scanner, while its sibling list screens (the in-stock print list, the pick-material list and others) are being moved onto the shared list base activity, the app's own config and string utilities, and the zbar scanner. This one screen keeps the old dependencies alive and leaves it inconsistent with the rest. It should run on the same shared pieces and behave exactly as it does now. The search text must still be saved on each query and restored on the next launch. A QR scan must still fill the search box. The clear icon must still hide when the input is only whitespace. The list must still load automatically when the screen opens.

PrdMoPrintListActivity extends framework.android.base's BaseListActivity2 with PrdInstock items and ReportCard9Adapter. It reads and writes the saved search text through that framework's AppConfig.setValue and getValue under EditTextInfoKey. It trims input with StringUtils.toTrimmedString, checks it with hasText(s, true), and launches scanning through scanner.qr.manager.QrScanner. In onCreate it calls srlBaseHttpList.c() to start the first refresh. It is unclear what that single-letter name does, but the comment says it triggers the refresh layout. That call runs after initData restores the text, so the first query uses the restored value.

The sibling activities are moving to zuo.biao.library's BaseHttpListActivity, app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager. This screen should follow the same path so the old framework imports can go away. I will keep the class shape, callbacks and DragListener implementation as they are and only swap the dependencies. A deeper refactor, such as pulling the shared search-box wiring into a helper, would touch every sibling at once. It also isn't needed for the migration.

The mapping is one call for one call. AppConfig.setValue becomes AppConfig.put and getValue becomes getString, with the same key. StringUtils.toTrimmedString becomes getTrimmedString and hasText(s, true) becomes isNotEmpty(s, true). QrScanner.getInstance().startScan with a ScanCallback becomes QrManager.getInstance().startScan with an OnScanResultCallback, and onScanSuccess(ScanResult) still sets the result content into etEditTextInfo. srlBaseHttpList.c() becomes autoRefresh(). The adapter type becomes PrdMoPrintCardAdapter in three places: the generic parameters, the AdapterProvider type argument and createAdapter. refreshAdapter and the rest of the provider stay as they are.

I need to check several semantics rather than trust the names. isNotEmpty with the true flag must trim before testing, like hasText did. Otherwise whitespace-only input would show the clear icon. getTrimmedString must handle a null CharSequence the way the old helper did. autoRefresh must actually fire the refresh listener that calls getListAsync, not just animate the header. If the new AppConfig stores values somewhere other than the old one, text saved before upgrading probably won't be restored once. That loss seems tolerable, but the store still needs a look. The ScanResult type used in the callback must be the zbar one, as in the siblings.

Beyond this class, PrdMoPrintCardAdapter has to exist under app.adapter with the same constructor taking a Context and the same refresh contract as the old adapter. The import block needs the old framework and scanner imports removed so nothing resolves to the wrong AppConfig or StringUtils. Any other screen still using the old classes is handled separately. The old framework can only be dropped from the build once all of them are migrated, and I still need to check that.

A test should pin down a few things. Launching the screen after a previous query restores that query's text into the field before the automatic first load, and that load uses it. Running a query stores the current text under EditTextInfoKey. Typing only spaces hides the clear icon, and typing real text shows it. A successful scan puts the scanned content into the search box. Opening the screen triggers a load without any user gesture.